In TitleLambda, the title row's background is built by calling the helper with the unclear name androidx.compose.foundation.a_2.b, passing the sized modifier, the theme's background colour and RectangleShape. It is hard to read and stands apart from the normal Compose style. It should read as an ordinary Compose background modifier and keep the same look.

Right now TitleLambda takes Modifier, applies fillMaxWidth(1.0F), then passes that chain, viewModel.colors.background and RectangleShape to a_2.b. The result is later handed to c_2.d as the node's modifier. I read a_2.b as the helper behind Compose's background(color, shape) extension, because it takes a modifier, a colour and a shape in that order. That is probably true, but I infer it from the signature, so I should confirm it. If so, calling the public extension builds the same modifier chain: fill width first, then background. That order matters, so the chained form must keep fillMaxWidth before background.

Other places do the same thing: StaticContentLambda, TeamInfoContent's divider, SplashScreen and TabRowContent's tab line. I will convert them in the same way so the style stays consistent. Each file needs the androidx.compose.foundation.background import. A screenshot or layout test on the title row should confirm it still spans the full width with the theme background colour.